The MFA view model pushes every UI state and navigation event through a method named `p` on its live-data holders. Nobody can tell from that name what the call does, or whether it delivers the value right away or later. Each call should instead use the standard, descriptive setter, so anyone reading or debugging the MFA flow can see how the error paths, success and complete-account navigation update the screen. Behaviour must stay the same: the same states and the same navigation steps, delivered in the same order.

Every helper in `MfaViewModel` writes through `.p(...)`. `showContent` and `showLoading` use it to set `uiStateData` to `AuthNavigation.Back` or `AuthNavigation.Forward`. Each error helper calls `showContent()` and then uses `.p` to emit a `SingleEvent` wrapping a `NavigationStep` on `_uiEvent`. `finishMfaFlow` and `navigateToCompleteAccountStep` only emit the event. Their comments note that this leaves `uiStateData` at the loading value. The name `p` is unclear and says nothing about how the value is delivered.

I am switching these calls to `setValue` rather than `postValue`. `p` probably behaves as the synchronous setter. The order matters: content is shown first, then the event fires, and that sequence should stay deterministic. `postValue` would queue delivery and could merge or reorder the state and event updates. `setValue` has to run on the main thread, so I still need to check that the repository callbacks reaching these helpers run there. If any of them arrive on a background thread, that is a separate fix. Nothing else changes: which `NavigationStep` each helper emits, and the success paths that skip `showContent`, all stay as they are. The same rename from `p` to `setValue` applies in `LoginViewModel`, and the other modules being cleaned up still need a look for matching call sites.

Tests should pin down the observable sequence. For each error helper, `uiStateData` should end at `AuthNavigation.Back`, and `_uiEvent` should carry the step that helper emits today. After `finishMfaFlow` or `navigateToCompleteAccountStep`, `uiStateData` should still hold `AuthNavigation.Forward`. The complete-account event should carry the access token unchanged. Observing with an instant-executor rule will not confirm that delivery stays synchronous, since that rule runs postValue synchronously as well.